The BLE helper keeps the lock's GATT service in a field named `mClickService`. The name suggests a click or button feature, but the field holds the service found by `LOCK_SERVICE_UUID` and is used to unlock. Readers are misled about what it is. The field should be named for the lock service it holds, with no change in behaviour.

In `BleUtil`, `notifyRunnable` gets the service from `mGatt.getService(Constant.LOCK_SERVICE_UUID)` and stores it in `mClickService`. It then reads `LOCK_READ_UUID` from it to set up notifications. `operateLock` later reads `LOCK_WRITE_UUID` from the same field to send commands. Everything about this field is the lock service, so "Click" is simply the wrong name and makes the code harder to follow. I'll rename it to `mLockService`. That matches `LOCK_SERVICE_UUID` and the "Unlock service" comment the other `BleUtil` copy already has. Renaming is better than adding a comment, because a comment would sit next to a misleading name that keeps showing up at every use.

This is purely a rename. The null checks, the characteristic lookups and the order of steps stay the same. Access goes through `bleUtil.` here, and through the plain field in the other copy. The field is private, so outside code can't refer to it. But there is a second `BleUtil` class with the same field, and I'll rename it there too so the two stay consistent. No new test is needed. Existing connect, notify and unlock behaviour should pass unchanged, and a compile confirms that no old references are left.